The primary flight display only redraws when something forces it. Setting a value alone changes nothing on screen. The data feeds also rebuild the Swing UI delegate on every update. Drawing from several threads can collide. One element leaves the drawing origin two pixels off.

In its constructor, MD80PFD builds a timer whose action calls repaint, but the timer is never started. So the display only refreshes when a caller asks for it. TestPFDDataSource and JFDSConnectionPFDSource ask by calling updateUI on every frame, which reinstalls the look-and-feel delegate instead of redrawing. I am starting the timer and switching both feeds to repaint, which renders synchronously into the buffer.

That creates a new issue: the timer now runs repaint on the event thread while the feeds call it from their own threads. The buffer and text cache are shared and not thread-safe. Making repaint synchronized means one draw happens at a time, and tests can hold the panel's lock while copying the buffer. That lets ProgramTest drop the comment behind its warm-up wait, though the wait itself stays. Separately, the branch that translates by -(width/2)+1 restores with width/2+1, so the origin drifts by two pixels. The restore should be width/2-1. Tests should check that the timer redraws after a setter alone, and that a feed never calls updateUI.